ConnectTask holds its context through a raw WeakReference and casts the result of get() back to Context at both call sites. This produces unchecked and raw-type compiler warnings and hides the real type. The reference should be typed so the code compiles cleanly and reads clearly.

Today ConnectTask keeps a strong field, context, and a second field, contextRef, declared as a raw WeakReference built from that same context. In run(), the mode switch calls either start or refresh on AppConnect.getInstance(this.context). Both branches pass contextRef.get() with an explicit (Context) cast, because a raw reference only returns Object. Nothing is wrong at runtime. The cost is the raw-type warnings and the extra cast noise.

I'll parameterise the field and its constructor call as WeakReference<Context>, which lets me drop both casts. Behaviour stays the same: get() can still return null once the referent is collected, and that null is passed on as before. The strong context field is left as it is. I could make the constructor type inference-based, but that needs Java 7 or later, so I'll write the explicit type argument to be safe. No test changes are needed beyond checking that the file compiles without warnings.